The daily forecast list sometimes shows up empty. This happens when forecast loading finishes before the fragment's view exists, and the loaded data never reaches the list created afterward. Forecasts should always appear once they have loaded, whichever of the two finishes first.

Right now loadForecasts starts in onCreate, before onCreateView has run. When the task's onPostExecute runs and listView is still null, it skips updating the list, and the adapter it built is discarded. onCreateView then inflates a fresh ListView, sets the click listener, and never gives it an adapter. The outcome is a blank list until the next load. My fix is to store the adapter from the most recent load in a field and have onCreateView set it on the new ListView. The alternative is to defer loading until the view exists, but that would give up the head start and change when loading happens.

I assign the field before the isDetached and isAdded check. That way a load that finishes while the fragment is detached still leaves its adapter for the next view. If onCreateView runs before any load has finished, the field is null and setAdapter(null) leaves the list empty, which matches what happens today. HourlyForecastFragment has the same race, so it needs the same handling. A test should complete the load before onCreateView and confirm the new ListView's adapter is the loaded one.